The helper that builds local chat messages (EaseLocalMessageCreateHelper) has method names that read inconsistently. The plain-text builder is called createTxtMessage, while the function that builds the colour-highlighted assistant text and the function that sets the sender's name and avatar have names that don't say clearly what they do. Callers such as the video-cancel detail screen and the IM chat screen are harder to read. The helper's methods should get clear, descriptive names. Every caller should use them, and the messages each screen builds must not change.

Today this activity builds all of its local EMMessage objects through EaseLocalMessageCreateHelper. It uses createTxtMessage for plain text. That covers the server history branch, where the type is compared against EMMessage.Type.TXT.ordinal(), and also the doctor and cancel helpers. It uses createColorTextMessage for the assistant message that carries a name and a @ColorRes colour. It uses setSenderInfo to stamp a display name and avatar onto a message. The helper's API is being renamed to createTextMessage, createHighlightTextMessage and setUserProfile, so these call sites must follow or the build breaks.

This is a rename only. I keep every argument and its order the same: content, the boolean flag, name, colour and the avatar string. The boolean stays false for the history text and the cancel message, and true in createTextMessage, exactly as now. The assistant sender keeps "预约助手" and "2131231684". setDoctorSender still pulls the nickname and the value from easeUser.u() off the current user profile. What u() returns is unclear from its name, but I don't touch it. I could keep the old names as deprecated delegates so that callers migrate gradually. The callers are all inside this project, though, so updating them together is simpler and leaves no aliases behind.

Other callers need the same update. JKImActivity uses createTxtMessage in both createOutgoingTxtMessage and its own private createTxtMessage. Probably other screens call setSenderInfo or createColorTextMessage too, so I'll search the project for every old name before building. This activity already has a private method named createTextMessage(String). It now calls the static helper method of the same name. Because the helper call is qualified by the class, it doesn't clash with the private method, and the two take different parameters in any case.

Test coverage is mostly the compiler. A quick check should still confirm that a history text message, a cancel message and a highlighted assistant message have the same body, highlight colour and sender name and avatar as before. It should also confirm that the boolean flag each one carries is unchanged.